The sign in/out screen crashes when no activity positions are configured, both when the user opens the checklist tab and when a location fix arrives. A tap on the start/clock button before the first fix also acts on a distance and sign state that are not known yet. The screen should stay usable with an empty position list, and an early tap should tell the user to wait instead of trying to sign in or out.

In the checklist tab handler, the address is read with mBenefitPositions.get(mCurBenefit), and a comment already admits this throws on an empty list. The location callback does the same on later fixes: it reads mBenefitDistances.get(mCurBenefit) and parses the range from mBenefitPositions.get(mCurBenefit). With no positions, or with mCurBenefit pointing past the end, both paths throw. I guard each read with mCurBenefit < size. The callback reads the index from mBenefitDistances but the range from mBenefitPositions, so those two lists probably need to match in length; that is worth a look. When the guard fails, I leave the address text and the previous mDistance and mDefaultDistance unchanged rather than invent defaults, since the button logic after the callback runs on every fix anyway.

For btn_start_time_cut, the handler only checks mOneClick.canClick() and bIsLocated before moving into the bIsSignEnable and mSignInOrOut branches. bIsFirstLoc appears to mark that no fix has been processed yet, so a located-but-first-loc state means the distance and sign state are not known. I add that case ahead of the existing one and show a toast with R.string.wait. That string needs to exist in resources. I put it as a separate first branch so the existing flow stays untouched.

Tests should cover opening the checklist tab with an empty position list, delivering a fix with empty lists, and tapping the button while bIsFirstLoc is still true. Each should end with no crash and, for the tap, a wait toast and no sign request.